The handler that closes the fullscreen picture in the note screen is still called "onCloseScreenshotClick", although it closes any picture shown fullscreen, not only screenshots. The misleading name makes the code harder to follow. Rename it so it says what it does, with tap-to-close and back-to-close behaving exactly as before.

The binding class for NoteActivity looks up fullscreen_picture_imageview and casts it to ZoomableImageView. It then attaches a DebouncingOnClickListener whose doClick calls target.onCloseScreenshotClick(). The string passed to findRequiredView names that method too. In the activity, the handler hides mFullscreenPictureImageview and sets its bitmap to null. The back-press path calls the same handler when the picture is visible. So a rename touches three places: the method in NoteActivity, its caller in the back-press branch, and the binding's doClick call together with its description string. The binding calls the method by name, so if it is left on the old name the build breaks. Keeping the old method as an alias would only keep the misleading name around, so I am not doing that.

Behaviour must not change. Debouncing, hiding the view and clearing the bitmap all stay as they are. A test should check two things: tapping the visible fullscreen picture hides it and clears its bitmap, and back while it is visible closes it before any selection handling runs. One more thing needs checking. The @OnClick annotation names note_fullscreen_picture_imageview, but the binding looks up fullscreen_picture_imageview. I should confirm these ids match what the layout actually uses.